Some names in the model classes make the code hard to read. In SubLotInsertion, the constructor parameters are called `i` and `w`, which tell a reader nothing, and the javadoc repeats those letters. The static field that holds the shared key, parent and sub-list names is called `dataHolder`, yet it is a `DataHolderType` and not a data holder. That invites confusion with the DataHolder interface the class implements. Similar naming problems exist elsewhere in the model. I want the names to say what each thing is, with no change in behaviour, so the code is easier to maintain.

Right now the SubLotInsertion constructor takes `LotInsertion i` and `SubLot w` and assigns them to the `insertion` and `subLot` fields. The one-letter names hide which argument is which, and the javadoc only echoes them. I'm renaming the parameters to `insertion` and `subLot` so they match the fields they fill. That means the assignments must use `this.subLot` and `this.insertion`. If I left off `this.`, each parameter would just be assigned to itself and the fields would stay null. The javadoc `@param` tags change to the new names as well.

The static `DataHolderType` field is named `dataHolder`. That reads like an instance of DataHolder, which the class itself is, and it makes `dataHolder.getKeyNames()` look as if it delegates to some other data holder. In fact the field is class-level metadata, registered once in the static block with the "LotInsertion" parent, the SublotId key and the "Parts" sub-list. Renaming it to `dataHolderType` makes that clear. I also have to update every use: `getKeyNames`, `getValueNames`, `getParentNames`, `getSubListNames`, the static initializer, and the comment in `getKeyNames`. The field is private, so no other file can depend on its name. I'm keeping it static rather than making it per-instance, because the names really are the same for every object.

The same cleanup applies in a few other places. In FlyweightResult, `parent` becomes `wrapped` because it is a decorated TestResult, not a DataHolder parent. This also removes the clash with the `parent` argument of `setParent`, where the old code needed `this.parent` to tell them apart. In BinSummary, `setSummaryGroup` gets a parameter named after the field it sets. None of this should change behaviour. Existing tests should still pass, and a test that builds a SubLotInsertion and checks that `getLotInsertion` returns the insertion passed in would catch a self-assignment mistake.